The per-tick reach check in Actor, which almost every movement and ball action consults before acting, has names that mislead. It reads as a "near the player" test, its cached result sits in a field that sounds like it tracks loaded animation frames, and the comment on the velocity branch talks about moving toward the player when it is about the ball's motion. Anyone tuning the AI misreads what gates these actions. The wanted outcome: the check and its cache describe whether the actor can play the ball, with the comment fixed, and gameplay unchanged.

Right now isNearPlayer decides whether an actor may act on the ball this frame. It keeps a single static cache made of lastTick, lastUnit and framesLoaded. When GameCanvas.frameTick has moved on, it stores the new tick and recomputes. Within the same tick, if lastUnit is the same actor, it returns framesLoaded at once. The test itself returns false whenever GameCanvas.cameraX is nonzero or GameState.labels is set. If ShipPhysics.lockedObject is set, the answer is true only for that object. Otherwise the sign of dirX * velX + dirY * velY picks the radius: a fixed 646 when the dot product is positive, and 646 plus fifteen times the ShipPhysics speed when it is not.

None of these names fit what the code does. Judging by the rest of the file, ShipPhysics holds the ball's state, so this is a reach-the-ball test, not a proximity-to-player test. framesLoaded has nothing to do with frames. It is just the cached boolean. lastTick and lastUnit are generic names that say nothing about which cache they belong to. The comment on the positive dot product branch says "moving toward the player", but the condition tests the actor's heading against the ball's velocity. So the ball is moving away along the actor's direction, and the speed-scaled radius applies otherwise.

I'll rename the method to canPlayBall and the three statics to reachTick, reachUnit and reachResult, and reword the comment in terms of the ball. I considered adding a clarifying comment and leaving the names alone. That doesn't help much, because the name is read at more than a dozen call sites where the comment isn't visible. I also considered moving the cache onto each instance. That would change how often the test is recomputed and add per-actor state, and this task is about meaning, not behaviour. So the single-slot static cache stays exactly as it is.

The rename has to reach every caller: approach, launchBall, moveAtAngle, seekTarget, moveToward, approachUnit, moveTo, engage, alignHeading, the pursuit method that first does a stat roll, passTo, patrol, launch, tryDock, evade, and the case 7 branch further down. clearAll nulls the cached unit and must use the new field name. The method is private, so nothing outside the class should break. A quick search for the old names in strings or docs is still worth doing.

I have to keep the edge cases intact. The radius comparison stays inclusive (distance <= 646). The speed term still goes through MathUtil.distance times 15, so a speed of 10 still gives 796, matching the comment. clearAll still resets only the unit and not the tick. After a clear, a call in the same tick therefore recomputes rather than returning a stale value, as it does today. The odd ternary wrappers in launchBall and moveAtAngle keep their current form so the edit stays a pure rename.

A test should pin the unchanged behaviour. It should check false with cameraX nonzero or labels present, and true only for the locked object when one is set. It should check the 646 boundary inclusive on the positive dot product branch, and the widened radius otherwise, for example 796 at speed 10. It should also cover the cache: a second call by the same actor in the same tick returns the first result even if state changed in between, and a call by a different actor, or in a new tick, recomputes.